The "waiting for receipt" order list misbehaves. Pulling down to refresh fetches the next page instead of reloading from the top. Coming back to the screen can resume from a stale page. Each order's goods count keeps growing across orders. An empty result leaves a blank list with no "no data" hint. Failed loads and failed "confirm receipt" actions show the user nothing. Requests can still be running after the view is gone.

Refresh and re-entry should always show page one. Counts should be correct per order. Empty and error states should be visible. Leaving the screen should stop outstanding work.

Today `onPullDownToRefresh` increments `PageIndex`, writes it into `paramas` and calls `loadOrderData`. A pull-down therefore asks the server for the following page and appends it, because the adapter's `addListData` appends. `initData` rebuilds `paramas` on every resume, but it reuses whatever `PageIndex` was left over, so returning to the fragment can start on page three. The fix is for both paths to reset `PageIndex` to 1. The pull-down also has to clear the adapter and notify it before loading, so old rows don't stay under the fresh first page. The later pull-up then naturally asks for page 2.

Inside `onNext`, `goodsNum` is summed per order and then set on the order with `setGoodsNum`. It is never zeroed between orders, so each order's count includes every earlier one. I'll reset it at the top of the per-order loop.

The handoff to the handler also needs work. `onNext` calls `data.clear()` and then reassigns `data`, and the handler later reads the `data` field. Clearing the previous list is pointless at best. If that list is still referenced elsewhere, probably by the adapter, it could silently wipe rows. It would also fail if `data` were still null on the first load; how `data` is initialised still needs a look. Passing `order_group_list` as `msg.obj` ties the rows to the message that delivers them, so a second response can't swap the field underneath a pending message. I'll keep assigning `data` in case other code reads it. After appending, if `adapter.getCount()` is zero, I'll send the existing `what == 0` message so the "no data" text appears instead of an empty list.

For errors, `onError` currently builds `errorMsg` and only logs it. I'll show it with `ToastUtil`, falling back to a generic text when it is empty, and guard on `getContext()` because the fragment may already be detached. Paging has to undo itself on failure. I'll capture the page this request asked for as `requestedPage` before subscribing. On error, if it was beyond page 1 and `PageIndex` still equals it, I'll step `PageIndex` back and update `paramas`, so the next pull-up retries the same page instead of skipping it. The equality check keeps a late failure from undoing a reset to 1 made by a newer refresh. In the confirm-receipt call, both the unsuccessful-response branch and `onError` are silent now; both get a toast with the same context guard.

For lifetime, `onSubscribe` ignores its `Disposable`, so responses can arrive after `onDestroyView` and touch views that no longer exist. A fragment-level `CompositeDisposable` that collects each subscription and is cleared in `onDestroyView` fixes this. I prefer `clear` over `dispose`: the fragment instance can get a new view, and a disposed composite would reject later additions. I'll add the confirm-receipt subscription too if it goes through a similar observer, which needs a look. Handler messages already queued are not removed by this, and that may deserve a follow-up.

Tests should pin down several things. A pull-down after scrolling to page 2 requests `curpage` 1 and shows only that page. Re-entering the fragment requests page 1. Two orders with distinct goods report independent counts. An empty response shows the no-data text. A failed page-2 load leaves `curpage` at 1, so retrying asks for 2 again. A failure on page 1 doesn't go to 0. No toast or view access happens after the view is destroyed.